The lazy-list item lambdas, StatsCardLambda among them, declare their receiver with the unclear type s.b_2. That makes them hard to read and to match with the list item scope they get. They should declare the real LazyItemScope type so the intent is plain.

Today StatsCardLambda's bridging invoke casts its first argument to s.b_2 and forwards it to the typed invoke. The typed invoke then null-checks the receiver as "$this$item" and runs the 81/16 skip test on the changed bits. The receiver is the lazy list item scope. Calling it s.b_2 hides that, and it makes the comment about the item scope read oddly. I want both the cast and the parameter to name androidx.compose.foundation.lazy.LazyItemScope directly.

I keep the composer type I.p, the int argument, the null check and the skip logic as they are, so only the declared type changes. The same change is needed in every sibling item lambda, including ExposedMenuBoxContent, PassRateCard, KpiHeaderItem and FilterChipItem. I still need to check that whatever calls these lambdas really passes a LazyItemScope, because a mismatch would show up as a ClassCastException in the bridge. A test should render a list item through each lambda and confirm that the cast succeeds and the content draws.